Removing a reminder from the reminder dialog still runs its own inline cancel-and-delete on the IO dispatcher, apart from the shared coroutine flow. The local store should offer the remove operation that flow expects, so removal goes through one shared path and the dialog shows the event's updated reminders.

Today the dialog action's remove() cancels the alarm through the scheduler, deletes the reminder from the store, and returns a fixed "Reminder removed." line. The dialog then reloads the event's reminders itself. I am moving the removal to ReminderRequestCoroutine.removeReminder, which reports through state flows. That function probably calls a method named removeReminder on the store, taking the scheduler, the reminder and the event key and returning the event's remaining reminders. So LocalReminderStore needs a method with that name. I am adding it instead of reshaping the coroutine.

The method cancels the alarm, then calls remove(reminder.id). It then takes getReminders(), keeps the items whose eventKey equals the given key, and sorts them by trigger, earliest first. eventKey must be non-null because equals is called on it. A test should cover three things: the alarm is cancelled, the reminder is gone, and only reminders of that event come back, in trigger order.